Every jump the player or the ride companion makes (second jump, ride boost, wall jump, ground jump, ride jump from the ground) sets the body's velocity outright. Whatever motion the body already had is thrown away, and the jump ignores the physics world: momentum, mass and other forces acting at that moment. Jumps feel snapped rather than physical. I want each jump to push the body through the physics engine instead, so the push adds to the body's existing state and the body is woken if it is asleep.

Right now each jump path in PlayerState calls setLinearVelocity with a fixed vector. The second jump uses frictionRoll * 720 * 1.1 * dragScale, but only when the gravity scale equals maxJumpImpulse. The ride boost uses frictionAir with the same factors. The wall jump uses ±128 * dragScale horizontally, with the sign set by flipX, and frictionWall * 720 * dragScale vertically. The ground jump uses frictionWall * 720 * dragScale without the 1.1 factor. The ride jump from the ground uses frictionGround. Because the velocity is assigned, the body's prior velocity does not matter at all. In the second jump and the wall jump, which do not zero velocity first, any horizontal or falling speed is simply replaced.

I plan to swap each of those assignments for applyForceToCenter with the same vector and wake set to true. That way Box2D integrates the push, and a sleeping body still reacts. I am leaving the explicit setLinearVelocity(0, 0) calls in place where they already precede the ride boost, the ground jump and the ground ride jump, so those paths still start from rest. The second jump and the wall jump will now add to existing motion. Keeping the velocity assignment but preserving the current x component would be the smaller option the code suggests. It would still bypass the solver, though, and it would not respect mass, so it does not meet the goal.

One thing I have to check: the comments describe these numbers as resulting velocities. For example, they say frictionRoll 1 and dragScale 1 give 792, and the ride boost example gives 396. A force applied for a single step produces a velocity change scaled by the timestep and the body mass, so the same magnitudes will not give the same jump heights. The tuning constants, or those comments, probably need a look after this. The maxJumpImpulse gravity-scale check, the flipX toggle, the animations and the playSound(56) calls stay as they are.

A test should pin down a few things. After the second jump or the wall jump, horizontal velocity that existed beforehand is not forced to a fixed value. The wall jump's horizontal direction still follows the flipX toggle. The ride paths act on the companion body rather than the player body. A sleeping body ends up awake with non-zero vertical velocity after the step.